The gift row's image loading calls Glide and RxJava through unclear one-letter methods (a, f, b). That makes the chat row code hard to read and tied to an opaque API surface. It should use the same readable, named calls as the other chat rows.

In the gift row, the reward image is fetched inside Observable.create on the io scheduler. The code calls GlideHelper.getRequestManager(context).load(rewardImageUrl), then .a with ARGB_8888 request options, then .f, then a blocking .get. The drawable is emitted and observed on the main thread through .b, which sets it on imageView when it isn't null. Those single-letter names are unclear. Reading the chain, they fill the places of apply, submit and subscribe. The other chat rows (ImageRow, VideoChatRow, BigExpressionRow) are moving to load, apply, placeholder, dontAnimate, listener, format and into at the same time, so this row should match them.

I'm swapping in the named methods one for one and nothing else. The threading, the blocking get on io, the ARGB_8888 format and the null check on the result stay as they are. I'm deliberately not rewriting this into into(imageView). A check should confirm the file still compiles against the Glide and RxJava versions the project uses, and that a gift row still shows its reward image.